The grid and the full-screen viewer each have a test for the long-press "set as wallpaper" permission flow, and the two copies have already drifted. The viewer's copy never checks which permission was requested, so it would pass even if the wrong one were asked for. Both screens should be held to the same full check: storage permission requested, nothing on denial, wallpaper attach on grant.

Right now IndexTest's longPressWallpaperAsksForThePermissionAndGoesOnOnlyWhenGranted asserts that the first requested permission equals STORAGE and that the request code is 2. It then drains the system permission screen and sends a denied result, expecting no started activity. Finally it sends a granted result and calls assertAttachChooser with "blue.jpg". ViewerTest has the same test, but without the permission-name assertion, so the copies have diverged. I'll move the whole sequence into TestSupport as assertSetOnlyWhenGranted(Activity, String), next to assertAttachChooser, and have both tests call it. That way the viewer gets the stricter check. It also works for both screens because onRequestPermissionsResult and the Robolectric shadow calls are available on any Activity.

Inside the helper I'll compare the whole requestedPermissions array against Manifest.permission.WRITE_EXTERNAL_STORAGE with Arrays.equals. That's stricter than checking only the first element, since it also catches extra permissions being requested. I'll build the results from the same array. The helper needs PackageManager, Manifest and assertNull imports in TestSupport. In IndexTest the PackageManager import becomes unused and goes. The STORAGE constant and the assertNull import may still be used by other tests, so I'll check before touching them. Request code 2 stays hard-coded, as it is today. The point to pin down is unchanged: nothing is launched on denial, and the attach chooser for the right photo appears on grant.